Recording a print or other filament use by weight crashes the app when the spool has no material set. Converting a weight into a length needs the material's density, and both the spool list screen and the input history screen assume it is always there. Adding, editing or adjusting a weight-based input for such a spool should quietly do nothing and leave its stored inputs unchanged. Separately, the dashboard's used-spools section should stay ordered by remaining filament even when two spools differ by less than one percent.

In `SpoolListViewModel.onInputEvent`, a type -2 event is converted with `FilamentCalculator.lengthFromWeight`, passing `event.spool.material!!.density`, so a spool with no material throws. `InputHistoryViewModel` has the same problem in three `case -2` branches, which call `getMaterial().getDensity()` unguarded. A spool whose material has been cleared is enough to trigger it.

Without a density there is no meaningful length, and inventing a default density would write a wrong value. In the Kotlin view model, the simplest fit is to turn the missing density into an early `return` with `?: return` inside the `when`, the same way the paused check already drops inputs. In the Java history view model, each branch sets its length to 0 when the material is null. The code that follows says it uses a negated comparison so that NaN, zero and negatives are rejected, so a zero length probably ends up discarded with no extra path needed. I still need to confirm that each of the three handlers reaches that check. I'll extend the comment next to the -1/-2 mapping so the ignore rule stays visible.

The test should strip the material from a stored spool. It then sends weight inputs through the list view model and through the history view model's input, edition and adjustment handlers, and idles the main looper. Afterwards the DAO should still hold exactly the original input. I'm also adding a dashboard test with two spools whose remaining values are 101 and 100, expecting B before A. That pins the ordering for differences too small to show up at percent granularity, which probably depends on how the dashboard sorts; I'll check that separately.